Avatar loading for chats and groups is called through a helper named `ConversationUtils2`, and the "2" suffix tells callers nothing. Search result binders, forward dialogs, group lists, group settings and the QR code screen should all use one plainly named conversation utility. That makes the code easier to read and find.

Right now this group chat search binder builds the row avatar by calling `ConversationUtils2.loadAvatar` with the channel id and the member avatar URL list. That lets a group show a combined image. The same helper class is used across many Java and Kotlin call sites: `loadAvatar` in the search binders and adapters, `loadGroupAvatar` in the single-chat search head and the QR code screen, and `loadAvatarWithSize` in group settings. Each call site has its own import.

I want every caller to reference `ConversationUtils` under the same package. I'm changing only the import and the call target, not the arguments, so behaviour should stay the same as long as the renamed class keeps identical signatures. That still needs a look. Every remaining `ConversationUtils2` reference has to go, or the build breaks. The existing avatar tests, if there are any, should still pass: combined group avatars and the single-URL path.